The wheel picker carries two extra notification paths on top of its change listener. One reports when a drag starts and finishes. The other turns a tap on a row into an "item clicked" callback. They add state and branching to the touch handling and make the widget harder to reason about. As far as we know, the picker only needs to report when the current item changes. I'd like the widget cut back to that. Dragging should still move the selection one row per row height. Taps and drag start/end should no longer produce any callbacks.

Right now `WheelView` keeps three listener lists: changing, scrolling and clicking. In `ACTION_MOVE` it works out how many whole row heights the finger has moved since `lastY`. If that count is non-zero, it flips a `scrolling` flag on the first step and fires `onScrollingStarted` to the scrolling listeners, then advances `lastY` and calls `setCurrentItem(currentItem - rows)`. In `ACTION_UP`, if `scrolling` was set, it clears the flag and fires `onScrollingFinished`. Otherwise it treats the gesture as a tap. It turns the touch Y into an index, `currentItem - visibleItems / 2 + y / rowHeight()`, and notifies the clicking listeners only if that index falls within the adapter's item count. The class comment also promises this tap behaviour.

I'm removing the scrolling and clicking lists, their `addScrollingListener` and `addClickingListener` registration methods, the `scrolling` flag, and the whole `ACTION_UP` branch. The move handling then reduces to stepping `lastY` and calling `setCurrentItem`. Change notification stays wherever it is handled today, probably inside `setCurrentItem`. I considered keeping the methods as no-ops, but that would leave a misleading API. Removing them means any caller that still registers these listeners stops compiling, so I still need to check whether anything in the project calls them. I'm leaving the `OnWheelScrollListener` and `OnWheelClickedListener` types themselves alone for now. The class comment gets updated to drop the tap sentence.

A test should check that a drag of at least one row height moves the current item by the matching number of rows in the opposite direction. It should check that a drag shorter than one row height leaves the item unchanged, and that change listeners still fire. Once `ACTION_UP` is no longer handled, a tap should simply leave the current item where it was.